The main menu is out of step with the reworked host and service interfaces. The host now talks about a current profile rather than a session, and the listener callbacks, album and photo naming, help, backup-status and open calls have all changed. So the menu no longer builds or behaves against them. It should work again:

- the user menu shows the profile's login,
- search is enabled only when the profile has albums,
- Help and Backup Status open,
- the album and photo entries open their item.

Users also have no menu route to uninstall the application, so the Tools menu should offer an Uninstall entry.

Right now MainMenu takes its bar from the main window with getMainWindow().getMenuBar(), and it keeps a session from getHost().getSession() that it listens to. updateMenuState enables searchItem when session.getCount() is above zero and labels userMenu with session.getUser().getName(). actionPerformed sends help to controller.showHelp(), backup to controller.showBackup(), and the two open commands to controller.openItem(...). The album and photo menus take their headings from getInfo().getTitle() and getTitle(). The registry and album callbacks are onSessionChanged and onAlbumChanged. All of these now point at names the surrounding code has renamed or replaced.

The cause is an API rename, not a logic fault, so I want the behaviour to stay exactly as it is and only switch the calls:

- getSession becomes getCurrentProfile, in the constructor, in updateMenuState and in the onEvent branch that moves the listener when the session changes.
- getCount becomes getAlbumCount.
- The user label comes from getUserInfo().getLogin().
- The backup command calls showBackupStatus. The new BackupStatusDialog reads the current profile's own albums, which suggests that is what the controller opens now.
- Help goes straight to app.util.help.HelpViewer.getInstance().showHelp(), since the controller no longer exposes it.
- The two open commands use controller.handleDrop with the selected album or photo. That keeps the guard that they act only on a single selection, which is when selectedAlbum or selectedPhoto is non-null.
- The headings read getName().
- The two callbacks become onCatalogChanged and onCollectionChanged. Their bodies stay the same: refresh only on state 1, and for albums only when the identical object is selectedAlbum. The comment in updateAlbumMenu that names the callback follows the rename.

The menu bar now comes from getUiFactory().createMenuBar() instead of the main window. That makes the bar a fresh object. The comment above it still says the bar belongs to the main window, and detach still empties it with removeAll. I need to check where the created bar gets attached to the frame. I also need to check whether anything else still expects the window's own bar to be filled. The comment may need rewording once I know.

For the new feature I add a separator and then an item labelled from the "uninstall.title" resource, with action command "uninstall", at the end of the tools menu after Backup Status. I considered a dedicated branch in actionPerformed. But the existing comment says every command, including the fixed ones, is passed to each model currently listening. So probably the uninstall handling belongs wherever the other command handlers are reached. That still needs a look: if nothing handles "uninstall", the item does nothing. The string key must also exist in every locale file.

Some edge cases need care. A missing profile must still leave search disabled and the user label untouched. updateMenuState must still be safe when searchItem is null. The listener swap in onEvent must remove the listener from the old profile before attaching it to the new one, or events would arrive twice. The identity check in onCollectionChanged must survive the rename, so that only the selected album rebuilds its menu.

A test should pin down several things:

- With no profile, search is disabled.
- With a profile whose getAlbumCount is zero, search stays disabled; with one above zero, it becomes enabled.
- userMenu shows getLogin().
- A state-1 onCatalogChanged refreshes the menu, and other states do not.
- onCollectionChanged for a different album object leaves the album menu alone.
- The Tools menu ends with a separator followed by the Uninstall item carrying the "uninstall" command.
- The open commands reach handleDrop only while a single item is selected.